The channel fragment's panel no longer opens as a bottom sheet. The binding fields it relies on were renamed, so ChannelCallable still points at an old container name. The panel's content and title need to go back into the fragment's bottom sheet view, so the channel panel shows correctly again.

ChannelCallable takes the panel binding's root view from channelFragment and sets it as the content of fragmentBinding.panelContainer. It then sets the title from a string resource on the same field, and calls show() on the BottomSheetController. FragmentBinding is now generated with a bottomSheet field for that view, and the container field names elsewhere have been aligned: player became playerContainer, and PlayerLazyFactory now uses feedbackPanel, tabLayout and adBanner. So panelContainer is a stale reference. Both the setContentView call and the setTitle call need to point at bottomSheet.

I keep everything else as it is: panelInContainer is still set to false, and the controller's show() call stays. I am not adding an alias extension the way player maps to playerContainer, because this is a single call site. Other users of panelContainer probably need a look too. A test should open the channel panel and check that the bottom sheet holds the panel root and shows the expected title.